In the ProE check-out view, the combo box cell editor's customised setup, such as matching the table's background colour, is never applied when the table starts editing. JTable only calls its own signature, so editing shows a plain default combo box. The customised editor should appear when cells are edited in a CATJTable.

The combo box editor defines getTableCellEditorComponent with a CATJTable parameter. That is an overload, not an override. When JTable asks its editor for a component, it calls the JTable-typed method, so the inherited version runs and the CATJTable-specific work is skipped. That work includes setting the combo box background to the table's background. The comment above the method even admits JTable does not call it. It describes the check box editor as being the same way, so that editor probably has the same gap and needs a look.

I'll add an override with the JTable signature. It checks whether the table is a CATJTable and, if so, casts it and hands off to the existing overload. Otherwise it falls back to super. Turning the existing method into the override would break any callers that pass a CATJTable explicitly, so delegating is the cleaner fix. A test should start editing a cell in a CATJTable and check that the combo box takes on the table's background. It should also check that a plain JTable still gets the default editor component.